The brazier-burning task and the area-entry task each use a private static helper named `here` to turn an int flag into a boolean. The name says nothing about what the helper does, so every `return here(numbers[...])` in `run()` reads like a location marker rather than a true/false result. That makes the control flow of these tasks harder to follow and review. The helper should have a name that says it converts a flag to a boolean. Behaviour must not change.

In `BurnBrazierTask.run()`, every exit path returns `here(numbers[0])` or `here(numbers[1])`. That covers the guard on being in Dravaro, stopping, or busy, the brazier filter lambda, the walk-to-brazier branch, the animation check, and the light-and-retry branch. `here` returns false when the flag is zero and, by the look of it, true otherwise. The flags come from the `numbers` table, so a reader has to work out both the table value and what `here` means before they know whether a branch succeeds. The table part stays as it is. The unclear helper name is something I can fix cheaply.

I'll rename the helper to `toBoolean`, keeping its body and its int parameter as they are, and update every call site in this class, including the ones inside the `GameObjects` filter lambda. I considered inlining `numbers[0]`/`numbers[1]` as `false`/`true` literals. But I can't be sure every index holds 0 or 1 without checking the initialisation. Besides, the same `numbers` entries feed other logic, such as `retryCounter -= numbers[1]`. A pure rename keeps the semantics exact. `EnterAreaTask` has its own identical private `here` helper, so I'll rename it there too for consistency. Other `Task` subclasses probably carry the same helper and still need a look.

Because the helper is private and static, nothing outside each class can call it, so the rename can't break anything elsewhere. A test should pin down that `run()` still returns false when not in Dravaro or when `shouldStopBurning()` is true. It should also check that it returns true after issuing `Movement.walk` toward the brazier location when the brazier is out of melee distance.